Starting a file transfer can stall or deadlock other threads. While a GetFile or PutFile is being started, the class-wide lock stays held the whole time, including while the transfer instance is locked and the link state is checked. The startup checks and return codes should stay the same, but the class-wide lock should no longer be held across that work.

Right now startFileTransfer is a static synchronized method, so it holds the OmiFileTransfer class monitor for the whole call. Inside that, it takes the instance monitor, asks omiManagement for getOmiLinkState, and calls instance.start. Two locks are nested in the order class then instance, and an outside call runs under both. Any other path that holds the instance lock, or sits inside the management object, and then needs the class lock probably inverts that order and can deadlock. Even without a deadlock, every caller queues on the class lock during the start work. I still need to check which other synchronized static members and event callbacks take these monitors.

The class lock only needs to cover reading omiManagement. So I take it briefly, copy the field into a local mgmt, and release it. The null check and the link-state query then use that local. This keeps the method from reading the field twice, and it avoids a null dereference if the field is cleared between the check and the use. The argument validation, the FILETRANSFER_ACTIVE check under the instance lock, and the return codes stay the same. A test should start a transfer while another thread holds the instance lock and then the class lock in the reverse order, and confirm both threads finish. It should also check that FILE_TRANSFER_NOT_INITIALIZED and NO_LINK_TO_OMM are still returned as before.